The track-info flow in the radio activities relies on helper classes with bare numbered names such as Radio80332$15 through $18. Nobody can tell from those names which one handles the remote download result, the file metadata, an error or a missing item. I want readable, role-based names used consistently across every radio activity, with no change in behaviour.

When track info is requested, the activity draws on four helpers. One is the callback handed to RemoteTrackInfoTask for live streams. One is the MetadataListener used for asset or file tracks. One is a runnable posted to handler with the item when a local read fails. The last is a runnable posted when there is no item at all. Today these are Radio80332$15, $16, $17 and $18, so the error handling and the "AudioItem null" path are hard to follow. I will rename them to Radio80332_TrackInfoDownloadListener, _TrackInfoMetadataListener, _TrackInfoErrorRunnable and _UnableToGetInfoRunnable. I am keeping them as separate package-level classes that take the activity, and the item where there is one, in their constructors, rather than folding them into anonymous inner classes. That way the fields they touch, such as lastBadHtml and the trackInfo* fields, stay reachable exactly as now, and the work stays a pure rename.

The same scheme has to be applied to the sibling activities, including Radio68787, Radio80326, Radio68793 and Radio80328, so the names line up across all of them. The old numbered classes need to be removed. Any other references to them still need a look. A test should check that all four paths still behave as before: the remote info path, the metadata path (including null metadata giving blank fields), and both posted error paths.